The list item renderer is typed against interfaces with unclear short names: a four-argument callable whose entry point is `o`, one- and zero-argument callbacks, and a marker value returned at the end. The neighbouring composables for the pin menu, the content lambda and pin detail are moving to the standard Kotlin function interfaces. This class needs to follow, so it can be passed and invoked wherever those interfaces are expected and so its fields and return value read clearly. Rendering, click handling and the position passed to each item must behave exactly as they do now.

Right now `ItemContent` implements `c01` and does its work in `o(scope, index, composer, changed)`. It keeps `content` as a `c01`, `state` as a `wz0` and `provider` as an `i12`. It casts the two remembered `ActionTask` objects to `lz0` and returns `ju3.a`. Inside, it reads `items.get(intValue)`, which throws for an index outside the list. It builds the item click callback only when `content` is non-null. It combines `g(clickHandler)` with `i(pin)` using a non-short-circuit `|`, so both calls always run. Then it calls `gi2.a` with the stored `index` as the position.

The trouble is that the surrounding classes now implement `Function4`, `Function2` and friends and take `Function0` and `Function1` for their callbacks. `PinMenuComposable` is exactly the kind of value that likely ends up in `content`, and it no longer implements `c01`, so this field and the class's own supertype have to move too. I'll implement `Function4` and rename the entry point to `invoke` while keeping the four `Object` parameters. That matches the erased signature, so there is no need for an adapter or wrapper class, which would add a layer just to bridge two names for the same shape. `content` becomes `Function4` and `state` becomes `Function1`. The two cached actions become `Function0`, and the method returns `Unit.INSTANCE`. The pin detail composable now takes `hd2` for its state slots, so `provider` probably belongs to that type as well and I'll retype it as `hd2`. The companion local becomes `pg2.Companion`.

None of the control flow should shift. The null check on `content`, the `b0`/`r` group calls, the `|` combination, the `rk1` animation specs and the `gi2.a` arguments all stay as they are. Some things still need a look. `ActionTask` must actually implement `Function0`, or the casts will fail at runtime. Its constructor must accept `hd2` and `Function1` in these positions. `gi2.a` has to accept `Function0` for both callbacks. Every place that constructs `ItemContent` must pass the new types. Anything that compared the result against `ju3.a` by identity should be checked as well.

A test should call the object through the `Function4` interface with a valid index and confirm that it returns `Unit.INSTANCE`. It should check that the remembered click and action values can be cast to `Function0` without error. It should also confirm that an index outside `items` still throws, and that a null `content` still takes the branch without an item click callback.